The file persistence manager hides failures. If a record cannot be written to the delta file, for example because it is not serializable, or if flushing fails, the error is only logged and `update` returns as if the data were saved. A reader that throws a runtime exception while a file is being loaded escapes instead of being handled like other read failures, so the file is not marked corrupted. Several streams are left open on error paths. Relative file paths with no parent directory crash. Callers need failed writes reported, bad files quarantined, and no leaked handles.

Right now `writeToDeltaFile` catches any `Exception` from writing a writer. It logs it, calls `handsOffDeltaFile()`, and carries on. `flushDeltaFile` does the same with an `IOException` from `deltaFileOos.flush()`. Neither method has a way to tell its caller that anything went wrong. So an `update` with an object that cannot be serialized probably completes normally, even though nothing reached disk and the delta stream has been dropped. That is the worst kind of failure for a persistence layer: a silent one. I'll keep the logging and the hands-off cleanup. After them, both methods will throw `ObjectPersistencyException` wrapping the cause, and both signatures gain `throws`. The Javadoc on `writeToDeltaFile` should say that the writers after the failing one are not written. I should check how `update` and other callers pass this on, but since `ObjectPersistencyException` is already the declared failure type here, it should propagate naturally.

On the read side, the loop that reads the main header and each header/data pair only turns `IOException` and `ClassNotFoundException` into `ObjectPersistencyException`. A registered `DataPersistencyReader` that throws, say, a `ClassCastException` or an index error, escapes as a raw runtime exception. I expect the code that marks files `.corrupted` keys off `ObjectPersistencyException`, which is why such a file is left in place. That still needs a look to confirm. I'll add a `RuntimeException` catch with the same "Failed to read delta file" message. I'm choosing this over catching `Exception` broadly because the checked exceptions already have their own handling.

There are resource leaks on error paths too. Both the snapshot writer and the file reader build a `FileOutputStream` or `FileInputStream` inline inside the `ObjectOutputStream` or `ObjectInputStream` constructor. If the object stream constructor throws, for instance on a corrupt stream header when reading, the file stream is never referenced again and never closed. I'll hold the raw stream in its own local. In the existing `finally`, I close the object stream if it exists and otherwise fall back to closing the raw stream. Closing both would be redundant, because closing the wrapper already closes the inner stream. In init, `nullOut` is used to write the main header but is never closed. It gets a `finally` that closes it and only logs a failure to close, matching the style used elsewhere.

One small crash: when creating a non-folder file, `file.getParentFile().mkdirs()` throws an NPE for a relative name with no directory part, because `getParentFile()` returns null. Resolving with `getAbsoluteFile()` first always gives a parent.

Outside this class, `PersistencyReaderUtil` opens a log and leaks it on the "File does not exist" branch. It should close it there and ignore any close failure.

For tests, I'll extend the existing read test. After reading the folder with a fresh manager, calling `update` with `writers(new Object())` must throw `ObjectPersistencyException` rather than appear to succeed. For the read side, I'll write a folder with one record. Then I read it with a manager whose registered reader for "Data" version 1 is built to fail at runtime, and assert that exactly one `.corrupted` file results. A leak test is hard to write portably, so the stream handling rests on review. The existing corrupted-delta assertions will guard against any regression in how the checked exceptions are handled.